The About screen's "check update" test reads the started UpdateActivity intent in an awkward, fragile way: the wait condition itself consumes it and smuggles it out through an array. It should wait for the intent without consuming it, then read it.

Right now the test polls with AppScreen.waitFor, and the lambda calls shadowOf(app).getNextStartedActivity(). That call removes the intent from the queue, so the lambda stores it in a one-element array to keep it. The test then depends on the condition being evaluated in a particular way. If waitFor ever checks the condition again after it first succeeds, the second call consumes nothing, writes null into started[0], and the assertions fail on a null intent. A polling condition should have no side effects.

I'll poll with peekNextStartedActivity(), which leaves the queue alone. Once it reports an intent, I call getNextStartedActivity() a single time and keep the result in an ordinary local. The assertions stay as they are: the component class is UpdateActivity, and the "update_result" extra's versionName is "9.9.9". The test should still prove that clicking check_update_layout starts UpdateActivity with that result, and with a side-effect-free condition it no longer depends on how waitFor loops.